The account API helper class implements a camera capture result interface that has nothing to do with accounts. This forces the file to depend on CameraX internals and carry stub methods that return empty or unknown values. The helper also reaches the network layer through a shared instance field instead of calling the post operation directly. I want the helper to stop posing as a camera capture result and to drop that dependency. The four account requests (get profile, generate avatar URL, update profile, bind phone/email) must keep posting to the same routes with the same payloads and callbacks.

Right now AccountApiHelper implements CameraCaptureResult alongside BitmapPool, IUpdateListener and Func1. To satisfy CameraCaptureResult it imports five types from androidx.camera.core.impl, including the nested metadata state enums, whose dollar-sign names are unclear. It overrides getTagBundle to return TagBundle.EMPTY_TAGBUNDLE, getTimestamp to return -1, and getAeState, getAfState and getAwbState to return UNKNOWN. None of this relates to account work. It ties this file to an internal CameraX package and makes the class look like something it is not.

The fix I want is to remove CameraCaptureResult from the implements clause, along with all five overrides and the matching imports. The BitmapPool methods (get, trimMemory and the rest), the onShow listener callback and the identity function stay exactly as they are. One thing to watch is whether any caller anywhere in the project passes an AccountApiHelper where a CameraCaptureResult is expected. If one does, it will stop compiling, and it needs a look before I drop the interface. If nothing uses it that way, removal is the right call. Keeping the stubs "just in case" would preserve the exact coupling I'm trying to cut. The class comment still lists "an empty camera capture result" among the behaviours, so that wording probably needs revisiting too.

The second part concerns how requests go out. Each of the four request methods builds its payload and checks ActionDispatcher.isNetworkAvailable. When the network is up, it calls NetworkProxy.proxy.postJson with a context, a URL from RouteBuilder.buildUrl, the payload and a callback. When it isn't, it dismisses the prompt dialog and calls dispatcher.showNoNetworkDialog. I want these calls to go through a static NetworkProxy.postJson instead of through the proxy field. That means NetworkProxy itself has to expose postJson as a static method taking the same four arguments. That lives in another file that must change alongside this one. Any other call site still using NetworkProxy.proxy.postJson probably needs the same update, depending on whether the field stays around.

I'm keeping every argument unchanged. That covers the route strings "/sdk/account/get-profile-crypt", "/sdk/account/generate-avatar-url", "/sdk/account/update-profile-crypt" and "/sdk/account/bind-phone-email-crypt", plus the payloads from CommReq.generateReq or the raw params map. The avatar call keeps its explicit Context, Object and Callback casts. They probably guide overload resolution against the static method, so I'll leave them rather than risk picking a different overload. The offline branch is untouched. In the profile method it still casts context to BaseActivity to dismiss the dialog, which assumes callers always pass an activity. That assumption is unchanged by this work.

The main edge case is behavioural equivalence of the static postJson. If the old instance did any setup the static path skips, requests could silently differ. I also need the BitmapPool contract to keep working after the interface removal. Nothing I touch there changes: get still allocates rather than pooling, and trimMemory remains a no-op.

Tests should check that each of the four helper methods, with the network available, posts to its exact route with the generated payload and the given callback. With the network unavailable, each should dismiss the prompt dialog and show the no-network dialog without posting. A compile-level check that AccountApiHelper no longer satisfies CameraCaptureResult, while still working as a BitmapPool, IUpdateListener and Func1, would guard the interface cleanup.